The push receiver no longer builds. It still calls the old settings helper for every stored value it uses: the launcher badge count, and the "알림", "소리", "진동" and "푸시" options. That helper no longer matches the app's settings class, so the app cannot be compiled or shipped, and incoming pushes cannot be handled. The receiver should read and write the same stored values as the rest of the app, using the same keys and defaults. Badge counting, notification ids, sound and vibration channels, and the push on/off switch must all behave exactly as they do today.

The receiver uses the settings helper in five places. First, it raises the stored "BADGE" count by one and reapplies it to the launcher icon, swallowing any exception. Second, it picks notification id 2 when "알림" is off, or the current time in seconds when it is on. Third, on Android O and later it builds a channel id from the "소리" and "진동" booleans and passes the same two values to createChannel. Fourth, on older versions it sets vibration and sound on the builder. Fifth, it shows nothing when "푸시" is off. Every one of these calls goes through AppUtil, imported from com.belbera.baseapp.

The app's shared settings class is now AppUtils in that same package. It wraps one private SharedPreferences file named "settings" and offers getIntSetting, saveIntSetting, getBooleanSetting and updateBadgeCount with the same argument shapes the receiver already passes. The AppUtil import probably no longer resolves to anything. That would explain why the build fails here. Other classes are being adjusted the same way: SplashActivity's callbacks now implement onTokenReceived and onAdIdReceived, and AdActivity reads "ad_full_key" through AppUtils. So this is one piece of getting the project to compile against a single naming.

I could instead add a thin AppUtil class that forwards to AppUtils and leave the receiver alone. I'm not doing that. Two class names for one preference store invite future calls to drift between them. The signatures already line up, so pointing the import and every call site at AppUtils is the smaller and clearer change. No logic should move. The keys and defaults must stay exactly as they are: "BADGE" with 0, "알림" defaulting to true, "소리" to false, "진동" to true, and "푸시" to true. Changing any default would quietly change what a fresh install does.

There are a few edge cases. updateBadgeCount calls getLaunchIntentForPackage and then getComponent() on the result. If no launch intent comes back, that throws. The receiver's try/catch already covers the whole badge block, so the notification still shows, but the incremented count has been saved by then. The channel id is built from the string form of two booleans, so the set of channels depends only on those two values. That holds as long as getBooleanSetting returns plain booleans, which it does. The settings screen needs to write these keys into the same "settings" file. It probably does through AppUtils, but I still need to confirm that, along with any other remaining AppUtil references elsewhere in the project.

Beyond this file, every other caller of the old helper has to move at the same time, or the build stays broken. The TedPermission import in SplashActivity also changes, and so do the renamed callback methods there. I should search the project for any leftover use of the old name before calling the build fixed.

A Robolectric test should send the receiver an intent with a non-empty "msg". It should check that "BADGE" goes from 0 to 1 in the "settings" preferences and that a second delivery makes it 2. It should check that nothing is posted when "푸시" is stored as false, and that an empty message posts nothing. With "알림" stored false, a notification should be posted under id 2. With it left at its default, the id should be the time in seconds. That pins the defaults as well as the wiring.